On the income step of the family-plan questionnaire, the spouse's annual income cannot be entered. The saved plan ends up showing the spouse earning the same amount as the user. The spouse's own figure should be kept, and the integration test should check it.

In ShouRuFragment, shouru_peiou_edittext is looked up with the shouru_benren_edittext id. Both fields therefore point at the user's own box, and whatever is typed there is saved as both incomes. That is why the questionnaire test could pass by typing "30" once and still expect "配偶年收入：30 万元". saveData has two more problems. The "请输入您的年收入" check tests the spouse field instead of the user's. Whether to require a spouse income depends on getFamilyStructure() not being "0", when it should depend on whether shouru_peiou_rel is visible. Per the new comment, the row is hidden for structures "0", "2" and "3".

I'll fix the view lookup and make both checks use the row's visibility. That keeps validation in line with what the user actually sees, rather than repeating the list of family structures. When the spouse row is hidden, an empty spouse field should not fail the 1–10000 range check.

In the test, I'll type "20" into shouru_peiou_edittext and expect "配偶年收入：20 万元". A value different from the user's "30" proves the two fields are really separate.